The verification and enterprise-staff screens still do their call-phone and camera permission checks through the old PermissionUtils helper. Meanwhile other parts of the app have moved to PermissionUtils2 and away from ImageLoader. These screens should be moved onto the current permission helper so permission handling lives in one place, with the dialing behaviour left unchanged.

In this activity, the customer-service dial path checks two things before firing ACTION_CALL: whether the device is on the runtime-permission path, via PermissionUtils.isMNC(), and whether CALL_PHONE is already held, via PermissionUtils.hasSelfPermission. The rest of the flow around those calls stays as it is: the request when the permission is missing, and the re-check before starting the call. The app is standardising on PermissionUtils2, and the sibling activities MyVerifyActivity, EnterpriseStaffActivity and VerifyFirstStepActivity get the same switch. Leaving this one on the old class would keep two helpers alive for one job.

The smallest step is to swap the import and the two call sites. That means PermissionUtils2 must expose isMNC() and hasSelfPermission(Context, String[]) with the same meaning. It probably does, since the other activities rely on it the same way, but I should confirm both the signatures and the version threshold it uses. I'll also grep for any leftover PermissionUtils imports before the old class can go. A test should pin that, below and above the runtime-permission threshold, dialing still either calls directly or requests CALL_PHONE exactly as before.